The KDoc comments on the LiveData fields in AnswerIdiomThousandViewModel describe the wrong things. They read like notes for a quiz screen (answer hint, options, image loading, question title), not for the countdowns, energy count, part-time mode and withdrawal progress these fields actually hold. Please correct each comment so readers are not misled.

Seven fields in AnswerIdiomThousandViewModel have a Chinese KDoc that does not match their names. countdownText is labelled as an answer hint. nextLifeText is labelled as answer options, partTimeMode as image loading, skipCooldownText as life count, livesText as question title, hintText as question hint and fastPassNumText as the default hint. The labels probably stayed behind after fields were renamed or reused. I'll rewrite each comment from the field name: countdownText is the stage countdown, nextLifeText the countdown to the next energy point, partTimeMode the part-time mode, skipCooldownText the cooldown for skipping a level by watching an ad, livesText the energy count, hintText the withdrawal progress hint and fastPassNumText the number of fast passes.

The English note on showLevelProgress says starting true lets "input" through. That describes an input gate, not a progress display, so I'll say the level progress shows before any update. Only comments change. No types, initial values or behaviour change, so no test is needed.